The message item view still reports public-profile opens through the old analytics tracker class. The rest of the app is moving its tracking calls to the shared tracking helper. This view should report the same event there, so profile-open analytics stay in one place and keep being recorded.

In MessageItemView, the click handler on the sender returns early when the sender is null or has an empty user id. Otherwise it calls AnalyticsTracker.trackPublicProfileOpened with the sender's user id and then starts the public-profile activity for that id with NavigationItem.ACTIVE_ADS. Other screens, such as EditProfileFragment and the messaging fragments, are switching from AnalyticsTracker to Tracking. This view needs the same switch so it does not depend on the old class.

The fix is to swap the import and the one call site to Tracking.trackPublicProfileOpened, passing the same argument. The null and empty guard and the navigation call stay exactly as they are. I still need to confirm that Tracking exposes trackPublicProfileOpened with a String user id. A test should check two things: clicking a sender with a valid id fires the tracking event once and opens the profile, and a null sender or empty id does neither.